The span-size lookup for the nested themes grid switches on raw view-type numbers 0, 2 and 3. Nobody can tell which rows those mean. The full-width rows should be named by the view types the adapter defines, so the grid layout stays readable and correct if those values change.

Right now NestedSpanSizeLookup.getSpanSize asks fragment.adapter for the item view type at the position. It returns spanCount for types 0, 2 and 3 and 1 for everything else. The literals are magic numbers. If the adapter renumbers its view types, this lookup silently gives the wrong rows full width. The same cleanup is going on elsewhere, where SweetAlertDialog is now built with its named type constants instead of 5 and 1. I want to reference the named view-type constants in MainCategories: TYPE_THEMES, TYPE_FOOTER and TYPE_WALLPAPERS. That is better than a comment beside each number, because a comment can drift while the constants are shared with the adapter.

These have to be compile-time constants to work as case labels, so I need to check that they are static final ints in MainCategories. I also need to confirm which literal each name maps to, so the mapping stays the same. The default case of one column is unchanged. A test should check that themes, footer and wallpapers rows span the full spanCount and that any other type spans one column.